Content placed under the app's Scaffold misses padding updates. Scrollable lists and similar content do not adjust when the top or bottom bars change size during layout. The content should receive the Scaffold's padding directly so that it follows those changes as they happen.

Inside AppContent, the Scaffold's content lambda reads calculateTopPadding() and calculateBottomPadding() from the padding it receives. It then builds a new PaddingValues with only top and bottom values and passes that to content. The comment above it claims that a fixed copy protects lists from the padding object changing during layout. I think it causes the problem instead. Reading the values eagerly turns them into a snapshot taken at composition time. As far as I understand Scaffold, the PaddingValues it hands over is resolved lazily from measured bar sizes. A copy freezes whatever the values were at that moment, and a list that consumes it as contentPadding will not follow later changes. The copy also drops the start and end padding.

The fix is to forward the Scaffold's own PaddingValues straight to content and delete the misleading comment. Once that is done, the PaddingValues import is no longer used, so it goes. Callers of content may now get non-zero horizontal padding, and I should check that none of them assumed it was zero. A test should change a bar's height after the first layout. It should then assert that the first list item's top inset follows the new height.